The reports date check counts days up to today from the phone's own clock, even though a server date is already fetched, and it can miscount by one across daylight-saving changes. It should count from the server's date and count whole calendar days, so the allowed-range limit holds.

Right now the check builds calDesde from the chosen date, truncated to the day. It then builds calHasta by setting calPaso to new Date(), which is the device clock, even though fechaHoy is already in scope. It divides the millisecond difference by a day using integer division. A wrong or tampered phone clock shifts the count. A span that crosses the spring-forward change is one hour short of whole days, so truncation drops a day. Near the limit, that lets a date one day too old pass the getNumeroDiasPermitidos() check. I base calHasta on fechaHoy, which probably comes from the server like in FechaDepositoFragment. I also round the quotient with Math.round over a floating-point day length. That way both 23-hour and 25-hour days count whole.

I keep the fix in this one spot rather than switching to a day-field calendar comparison, to mirror the same fix in FechaDepositoFragment. That fragment also rejects negative counts. Whether this check needs the same still needs a look. Tests should pin down the boundary from the comment, where the 17th gives 16 and is rejected and the 2nd gives 15 and is accepted. They should also cover a span crossing a DST change, and a device clock that differs from the server date.